The register settings tests leave two behaviours unchecked. Nothing confirms that a switch register's settings list its own options; the first row should read 蜂鸣器 with the value false. Nothing covers a relay-log reload that fails. In that case the refresh spinner should stop and the rows already on screen should stay. Both need pinning so regressions surface.

The settings test opens registers 2, 0, 1 and 4 and checks only which of the unit, warn and journal rows are visible. Register 3, a switch, is never opened, so nothing shows its configuration list is built at all. I'll add one assertion there: the first config row of openSettings(3), read through the existing confRow and texts helpers, must come out as "蜂鸣器\nfalse\n". I'm putting it in the same visibility test rather than a new one because it reuses the same launch helper and stays a single line.

The relay log test only covers a reload that succeeds, ending with three rows and the first row ending in 断开. To make the next reload fail, I'll call unBindDev on DDKNetWork.apiService for device 1001 with the stored token and user id, inside runBlocking, then pull the SwipeRefreshLayout again. The test waits until isRefreshing is false and asserts the list still has three children. The risk is a spinner left running or a list wiped on error. Because the wait is a condition rather than a sleep, a stuck spinner shows up as a timeout. I should still check that pull sets refreshing synchronously, or the wait could pass before the reload even starts.